Null checks and other Kotlin runtime helpers are reached through short, unclear aliases such as H3.Intrinsics, intrinsics.Intrinsics and u3.Unit, and these differ from file to file. That makes the code hard to read and ties it to odd package names. Every reference should use the real Kotlin standard library names consistently, so the code reads clearly and builds against the standard runtime.

In MediaFormatListener the parameter checks in e and h, and the toUpperCase expression check in e, call checkNotNullParameter and checkNotNullExpressionValue through H3.Intrinsics. Elsewhere the same helpers go through intrinsics.Intrinsics. Unit, Function0/Function2, Continuation and ContinuationImpl also come in under several short package prefixes (u3, unit, G3, functions, coroutines, continuations). These all stand for the Kotlin runtime classes, but the names are unclear and inconsistent. The fix is to point every reference at the fully qualified kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and kotlin.coroutines types. I could add imports instead, but that risks name clashes with the other aliased types in these files. Full qualification keeps each line unambiguous.

Behaviour must not change. The same parameter names ("format", "decoderName") and the "toUpperCase(...)" message stay, and the null-MIME-to-empty-string handling in e is untouched. Some references still need a look. H1, P3 and G3.Function1 are probably unrelated library aliases and I leave them alone here, but other files still need the same treatment. A test should pin down that passing null format or decoderName still throws the standard Kotlin null-parameter exception naming that parameter.